When a request is built from a value that is not a valid number for an INTEGER variable, the session fails with an uncaught error. The manager then gets no reply and no "FINISH". In other paths, a problem that was already reported and answered with "FINISH" does not stop the session. It goes on working, and it can report further problems or send more messages after the exchange has ended. A bad integer value should be reported to the manager like any other variable problem. Once "FINISH" has gone out, the session should stop cleanly and send nothing more.

Today the conversion of a value into an SNMP variable calls Integer.parseInt for INTEGER types. The comment there already says that a NumberFormatException is not a DranoDorException. The catch blocks around adding a variable to the PDU ("handleRequest 8") handle DranoDorException and BriraDorException but not this one, so a non-numeric value escapes and ends the thread without a reply. I'll add a NumberFormatException catch next to the existing ones. It reports through handleProblem with the same variable index and place label and then returns, and I'll update the comment to say the caller catches it separately.

The second problem is broader. The reporting routine, probably handleProblem, always calls manager.callBack("FINISH"), but the callers do not all stop afterwards. Some row-processing code reports a problem at "handleRequest 12" and then keeps going. A later filter failure can report again and send a second "FINISH". I could thread a return value through every reporting call, but there are many call sites and overloads. A single finishSent field, set right after the FINISH callback, is simpler. The points that continue after a report can then test it. After the block that may have reported, handleRequest closes the session and returns instead of moving on to the GET/SET/walk continuation logic. The row-check method returns false so the caller treats the row as unusable. The two filter-evaluation catch blocks skip their handleProblem call when a FINISH has already gone out.

Edge cases include a walk that hits a bad value partway through. The responses collected so far then should not be followed by more traffic. The field starts false for each session object. I should check that no session is reused across requests, or it would need resetting. A test should cover an INTEGER SET with a non-numeric value and check that exactly one "FINISH" arrives and the thread ends. A second test should cover a walk where a row problem is followed by filter evaluation and check that only one "FINISH" is sent.